The group chat screen loses information that other parts of the app need. It reads the group's bundle id from the launch extras and then discards it. It uses the selected category name only locally and never reads the category id. Nothing records whether the user lacks a premium account. Fragments and helpers that open the plans and payment screen from a group therefore cannot pass the right bundle and category. The screen should keep these values and expose them to that code, including Java callers. Page-change tracking and group-link sharing should keep working as before.

Right now `onCreate` builds the view binding by hand. It casts the root view to `RelativeLayout` and passes in the tabs, a `ToolbarBinding` bound from the toolbar, and the pager. The comment above it warns that the cast throws if the root is some other type. The extras block calls `getInt("group_bundle_id", 0)` and throws the result away. `catName` is a local read from preferences with a "0" default, and the category id is never read. `isPremium` is worked out from the cached user, and a null user counts as not premium. The pager listener is registered through a method called `b`, which is an unclear name. The share menu item enqueues `createWebUrl` with a `WebUrlCallback`.

What's needed comes from the screens reached from a group. The plans screen takes "bundleId", "catId" and "catName" as extras, and it falls back to preferences for the category. Whatever launches it from a group chat probably has to read those values off this activity. The same goes for group name, the bottom sheet, and whether the account is non-premium. Some of those callers are probably Java. So I'm making `bottomSheetDialog`, `groupName`, `catId`, `catName`, `bundleId` and a new `isNonInfinityAccount` into `@JvmField` fields, which Java sees as plain fields rather than getters. `bundleId` now stores the extra, using `?: 0` for a null bundle. `catId` and `catName` become fields read from preferences, both defaulting to "0". `isNonInfinityAccount` is set to `!isPremium`, right after `isPremium` is computed.

For the binding, I'd rather use the generated `ActivityGroupChatBinding.bind(view)` than keep building one by hand. Binding by hand ties this code to the constructor's argument order and to the root cast. `bind` looks the views up itself. I still need to confirm that the layout behind `ActivityGroupChatBinding` is the one inflated here. I also need to confirm it has the `toolbar`, `tabs` and `viewPager` members this code uses, since `binding.toolbar.ivMore` and `binding.tabs.setupWithViewPager(binding.viewPager)` depend on them. The comment about building by hand and the `RelativeLayout` cast will be stale afterward and needs a look.

On the pager, I'm replacing the unclear `b` call with the standard `addOnPageChangeListener`, passing a `GroupChatPageListener` built with this activity. The share callback becomes a `GroupLinkShareResolver` with the same three arguments. Both classes have to exist and take those arguments. They should do what the old listener and callback did: any page-change tracking, and opening the share flow through this activity as the `ShareListener`. That needs checking against the old classes.

Edge cases. With no extras at all, the block leaves the string fields null, and `bundleId` stays at its initial 0. If the extras lack "group_bundle_id", `getInt` returns the default 0. If the preferences lack the category keys, both fields become "0". Note that the plans screen uses an empty string as its own fallback for `catName`. Callers passing this through should know they may send "0". A null cached user gives `isPremium` false, so `isNonInfinityAccount` is true. `groupId` stays a regular property, and Java callers keep using its getter. I also need to check which fragments under this pager, or other classes, read these fields, and update any that read them through getters.

A test should launch the activity with "group_bundle_id" set and assert that `bundleId` matches. It should relaunch without that extra and expect 0. It should seed "catId" and "catName" in preferences and check both fields, and with the keys missing expect "0" for each. It should pin that `isNonInfinityAccount` is the inverse of `isPremium`, including when there is no cached user. It should check that the toolbar, tabs and pager bind without throwing. It should confirm a page-change listener is registered and that the share menu item still enqueues the web-URL request.